In the procedure-site search list, every row shows up empty: the layout has a text view for the site, but nothing ever gets written into it. A user searching for an imaging site therefore sees blank entries and cannot tell which one to pick. Each row should show the site's search display text, which covers the site and its position. The diagnosis selector and the procedure search rows have the same blank-text problem and should be fixed the same way.

The binding class for the site search item only knows about its root LinearLayout. mapBindings is asked for one slot, so the inner TextView at index 1 is never captured. executeBindings reads mItem, mFirst and mSite into locals and then does nothing with them. That is why the row is blank. The layout clearly expects text there, but the binding never touches the view.

I'll raise the mapBindings count to 2 and keep the TextView as mboundView1, clearing its tag the way the root's tag is cleared. Then executeBindings needs to set its text. There are two variables that might hold the model, site and item, and different callers probably bind one or the other. So I'll prefer site and fall back to item, and pass getDisplaySearchSiteAndPosition() through TextViewBindingAdapter.setText. I won't set the text directly on the view, so the call stays consistent with how the other bindings are written. When both are null the text has to be cleared, not left as it was. Otherwise a recycled row would keep showing the previous site. The first flag doesn't affect the text, so I'm leaving it alone. I'm not gating on dirty flags here; the method already runs the full rebind.

The same fix is needed in the diagnosis selector (diagnosis, falling back to item, using getDisplayName) and in the procedure search row, which has its own order of precedence. A test should bind only site, then only item, then both, then neither. It should check that site wins over item and that the neither case leaves the view empty.